When a page calls a bridge function the app does not offer, it gets no reply at all, so the page's callback waits forever. Such a call should be answered with a failure, code -1 and the message "function not supported", so pages can handle it.

Today BridgeCallHandler.handle checks whether the target is a DynamicBridge, then whether it is an UnsupportedBridge, and for the unsupported case it simply returns. The callback is never invoked. The comment on handle and the WebViewBridge comment both document this "answers nothing" behaviour, but a silent drop leaves the page hanging. Rather than calling the callback directly in that branch, I'll set the observable to Observable.error with a YodaException(-1, "function not supported"). That way the reply flows through the same subscribe path and error consumer as every other failure, and it comes out in the same "failure code message" shape. Both comments need updating to say the call is answered with a failure.

In BridgeCallHandlerTest I'll call handle on an UnsupportedBridge with "{}". I'll raise the reply count from four to five and check that the fifth reply is exactly "failure -1 function not supported". The existing four replies should stay as they are.